The data-binding implementation classes in this module, such as ActivityCardTradeDetailBindingImpl, look up the viewModel variable id and the _all field id through a holder class called BindingIds3. The other binding classes are being moved to a single holder, BindingIds, so this class should read its ids from there as well. If it keeps pointing at the old holder while the rest of the module moves, the ids can drift apart or stop compiling, and setVariable or the field-change checks could then fail to match. Every binding implementation should read from one id source.

Right now ActivityCardTradeDetailBindingImpl imports BindingIds3 and uses it in three kinds of place. setVariable compares BindingIds3.viewModel with the incoming id before it casts to CardRechargeViewModel. setViewModel calls notifyPropertyChanged(BindingIds3.viewModel). The four per-field handlers, onChangeOrderId, onChangeChannel, onChangeRechargeFee and onChangeTime, only set their dirty bit (0x1L, 0x2L, 0x4L, 0x8L) when fieldId equals BindingIds3._all. The sibling binding classes, including the bal-trans, realname, realname-info, new-proc bal-trans and id-verify impls, are being pointed at BindingIds in the same pass. So this class has to follow or it will be left on a different holder.

I am only swapping the class reference: the import and each qualified use move to BindingIds. I could also keep BindingIds3 around as an alias that forwards to BindingIds, but that leaves two names for the same ids and invites new code to pick the wrong one. The generated-style structure stays as it is, with the synchronized dirty-flag updates, the 0x10L bit in setViewModel and the false return for ids that are not _all. This is a rename, not a behaviour change. I still need to check that BindingIds defines both viewModel and _all, and what values it gives them compared with BindingIds3. If those values differ, whatever the adapters and callers pass in has to come from the same holder.

Once every binding impl is switched, I should search for any remaining reference to BindingIds3 and only then decide whether the class can go. A test should pin down the contract that matters here. Calling setVariable with BindingIds.viewModel and a CardRechargeViewModel returns true and schedules a rebind. An unknown id returns false. Each observable field marks the binding dirty only when it reports BindingIds._all.